The serializer for MangaViewer, and the sibling DTO serializers such as WebHomeViewV3, OriginalTitleGroup and BilibiliReader, call the serialization runtime through single-letter methods and unclear package names like `je`, `me` and `gd`. Nobody can tell which runtime call is which, so reviewing or debugging the encode and decode paths is guesswork. These serializers should use the standard kotlinx.serialization and Kotlin runtime API names so they read like ordinary plugin-generated serializers. Behaviour must not change: the wire format, optional-field handling and decoding defaults stay exactly as they are now.

The serializer registers one element, "pages", as optional in a descriptor named "io.silv.network.sources.MangaViewer". When encoding, it writes pages only if the encoder asks for defaults or the list differs from the empty-list singleton. Writing goes through a cast of the composite encoder to type `e`. When decoding, it loops over element indexes. -1 ends the loop, 0 reads the list and sets bit 0, and any other index throws UnknownFieldException. The result is `new MangaViewer(i, list)`. That logic is fine. The problem is that every call is spelled `c`, `r`, `O`, `a`, `y`, `f`, `F`, or `Intrinsics.F`/`Intrinsics.v`, and the types come from packages named `je`, `ke`, `me`, `gd` and `wc`. A reader has to guess what each call does, and that is the cause of the complaint.

I am mapping each call to its real API by what it does in context. `encoder.c(descriptor)` opens the structure, so it becomes `beginStructure`. `a` closes it, so it becomes `endStructure`. `r` gates default encoding and becomes `shouldEncodeElementDefault`. `O` writes one element with a serializer and becomes `encodeSerializableElement`. On the decode side, `y` becomes `decodeSequentially`, `f` becomes `decodeElementIndex` and `F` becomes `decodeSerializableElement`. `Intrinsics.F` becomes `checkNotNullParameter`, `Intrinsics.v` becomes `areEqual`, and `EmptyList.j` becomes `kotlin.collections.EmptyList.INSTANCE`. `e0_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The descriptor's `m` becomes `addElement`. The overrides also take their real names: `getDescriptor`, `serialize`, `childSerializers` and `typeParametersSerializers`. The encoder cast now targets `StreamingJsonEncoder`. The deserialize override stays named `e` for now, and it still needs a look at whatever interface it actually satisfies before I rename it.

I could import the kotlinx types by simple name, but this file also imports `CompositeDecoder`, `CompositeEncoder`, `Decoder` and `Encoder` from `codec`. I am writing `kotlinx.serialization.KSerializer`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `SerialDescriptor`, `UnknownFieldException` and the Intrinsics class fully qualified. That keeps the two families apart at a glance and avoids any clash of simple names. Only `PluginHelperInterfacesKt` and `StreamingJsonEncoder` get new imports, and the old `je`, `ke`, `me`, `gd` and `wc` imports are dropped. After the cast changes, `yg.e` is probably unused, and that still needs a check.

The edge cases are about equality and defaults. The omission check compares against the empty-list singleton with `areEqual`, and that has to stay value equality against `EmptyList.INSTANCE`. Otherwise an empty pages list would start being written, or a non-empty one dropped. The decode loop must keep throwing for any index other than 0, and it must still pass bit 0 only when pages actually arrived, so that the constructor falls back to the empty list. The comments about field order, the cast and the bit mask stay accurate, so I am keeping them.

The same renaming has to happen in every sibling serializer. WebHomeViewV3 with "groups", OriginalTitleGroup with its required "theTitle" and optional "titles", and BilibiliReader with "images" all follow the same pattern. OriginalTitleGroup also drops its `me.StringSerializer` import. Consistent names across them matter more than any single file.

A test should pin down behaviour, not names. It should check that encoding a MangaViewer with an empty pages list omits the key, and that a non-empty list writes it. It should check that decoding input without pages yields an empty list, and that a round trip preserves a non-empty list. An unknown element index should raise UnknownFieldException. Finally, the descriptor should report one optional element named "pages" under the same serial name.